The conversation list screen sets up its status bar through calls with unclear names (k_2, u3, U2, e3, b1) that no one can read or maintain. It should use the immersion bar library's normal, readable API while looking and behaving exactly as it does now.

Today initImmersionBar in ConversationListActivity calls k_2.u3(this, false), applies U2(true) and e3 with the toolbar from binding.toolbar, then calls b1(). The names are unclear, and the same pattern runs through the other activities. Those screens are moving to ImmersionBar.with, titleBar and init, and the chat promote screen pairs U2 with statusBarDarkFont. I map these calls the same way: with(this, false), statusBarDarkFont(true), titleBar(binding.toolbar.toolbar), init(). I also switch the import from k_2 to com.gyf.immersionbar.ImmersionBar. I keep the apply block and the trailing init() so the structure stays as it is, and I add no super call because there isn't one now.

The one risk is picking the wrong mapping. If U2 became something other than dark font, the status bar icons would flip, and if e3 dropped the title-bar padding, the toolbar would sit under the status bar. It's worth a manual check, or a UI test, that the status bar shows dark icons and the toolbar sits below it. The other activities get the same rename, so the k_2 import probably has no users left afterwards, which still needs a look.